The pay-flow tests rely on fixed idle periods (a few seconds after starting the main screen, a second after choosing WeChat, five seconds after the order is marked paid, and so on) and then assert the outcome. When the app's work takes a little longer, for example decoding the QR image or the dialog appearing on resume, the assertions run too early and the test fails for no real reason. The tests should wait for each expected state with a clear upper bound, fail plainly if it never arrives, and not waste time once it has.

Right now the renewal test in PayFlowTest advances the main looper with ScreenDump.idle for hard-coded durations and only then checks state. It idles 3000 ms before reading the latest dialog as an ExpiredDialog, 1000 ms before checking that PayOrderActivity is finishing, 5000 ms after server.markPaid before checking PayActivity, 1000 ms after restarting the main activity, and 3000 ms after tapping OK on the result dialog. Each number is a guess about how long the app needs. Too short and the test flakes. Too long and it is slow. The Alipay test already avoids this with its own loop of up to 100 idles of 100 ms until the results list is non-empty.

I want to pull that loop into a private static waitFor(BooleanSupplier) helper. It idles in 100 ms steps for at most 100 rounds while the condition is false, roughly 10 s of app time, then asserts the condition. The final assert matters. If the state never arrives, the test fails right at the wait instead of with a ClassCastException or null pointer a line later. I could raise every fixed idle instead, but that makes the suite slower and is still a guess. Copying the loop at each site would repeat the same bound and step six times. One helper keeps the cap in one place, and the Alipay loop can call it too.

Some waits change what they prove, so I'll check each one. The QR drawable on iv_code becomes a waitFor on getDrawable() != null, replacing the assertNotNull, so that import goes. I keep the ScreenDump.idle(11000) after it, because that stretch checks something else: while the order is unpaid, the loading fragment stays added, PayActivity does not finish, and nothing new is started. The finishing checks on payOrder and payActivity become waits on isFinishing, and the separate asserts after them go away because waitFor already covers them.

The resume step is the real race. The old code idled 1000 ms and then called hideExpiredDialog. If the dialog is re-shown later than that, it would be hidden before it appears and then pop up anyway. I'll wait until expired is showing again, then hide it. Then I'll idle a second and assert it is no longer showing, to pin that hiding holds and nothing brings it straight back.

After the OK tap on PayResultDialogFragment, I want to wait for the expired dialog to show, since that is the sign the tap was handled. Only then do I assert the fragment is no longer added, so the check reads from a settled state.

waitFor must declare InterruptedException, because I'm assuming ScreenDump.idle is declared to throw it; I'll confirm that. The condition is read once more after the loop, so a condition true on the last round still passes. A test should pin that each wait ends as soon as its state holds. It should also fail with a clear assertion once the cap is reached. The flow still needs to check the intents' class names and extras, the "99.0" money text, the PAY_BACK_TO_PAY_SUCCESS extra, and the "支付成功" title.